The tag-publishing fragment only reads as a chain of unclear single-letter calls: `disposables.a(...)`, `recyclerView.a(...)`, `selected.e()`, `glide.a(...).a(...).a(100)`, and types like `io.reactivex.b.b_2` and `RecyclerView.w`. Nobody can tell what it subscribes to, what positions it reads, or how thumbnails load, so bugs in tag editing, deletion and publishing are hard to track down. I want this screen written against the real RxJava, RecyclerView and Glide APIs, on the fragment base the rest of the app is moving to, with behaviour unchanged.

Right now `PublishTagFragment` extends `BaseFragment` and keeps its subscriptions in a field typed `io.reactivex.b.b_2`. It adds them with `.a(...)`. The two tag lists get their spacing through `recyclerView.a(new RecyclerView.ItemDecoration() {...})`. The adapter's select and delete streams are subscribed with `.d(...)`. The click handlers take a `RecyclerView.w` and read `selected.e()` into `selectedPosition`. The view-model streams go through `.b(this).a(...)`. Thumbnails are built with `glide.a(url).a(new Transformation[]{...}).a(100).a(itemImageView)`, and the file variant adds `.a(new com.bumptech.glide.h.c(...))`. None of these names say what they do, and it is unclear why they look this way. Files that sit next to this one, such as `PixelItemViewHolder`, `PopularImageItemViewHolder` and `RecentImageItemViewHolder`, are being moved to `CompositeDisposable`, `PublishSubject`, `RecyclerView.ViewHolder` and `RequestManager` at the same time. So this fragment should speak the same vocabulary.

I am mapping each call to the API it plainly corresponds to, going by its argument shape and context. The container becomes `CompositeDisposable` with `add`. The decoration call becomes `addItemDecoration`. The stream consumers become `subscribe`. The holder becomes `RecyclerView.ViewHolder` with `getAdapterPosition()`. The view-model streams go through `toFlowableFor(this)` before `subscribe`. The loading flag uses `accept(true)`. The base class becomes `UnbindableFragment`. I still need to confirm that it offers everything this fragment relied on from `BaseFragment`, and that `toFlowableFor` exists on whatever `getTagItems()` and `getImageToPublish()` return.

Glide is the part where a plain rename is not enough, because the modern API no longer accepts options directly on the builder. The transformation array and the signature move into a `RequestOptions`, passed via `apply`: `transforms(...)` plus `signature(new ObjectKey(String.valueOf(file.lastModified())))`. The `100` becomes `DrawableTransitionOptions.withCrossFade(100)` through `transition`. The load ends with `into(itemImageView)`. I am keeping the `lastModified` key, because that is what forces a reload after the local file is rewritten. Dropping it would bring back stale thumbnails.

In the publish path, the request branch becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(closeOnSuccess, notifyRequestError)`. For the local-item branch I am reading the first scheduler hop as `observeOn(Schedulers.io())`, so `onPublishSaved` is not on the main thread. The rest of that chain, `.c(PublishTagFragment::onPublishSaved).a(AndroidSchedulers.mainThread()).a(...)`, stays as it is in this pass. So does `layoutManager.m(2)` on both lists. I would rather leave those than guess at a mapping I cannot confirm, and I will come back to them.

There are edge cases I am watching. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. This work does not change how that value flows into `checkTag` and `removeTag`. `editMode` must still be set before `checkTag`, so that focus gained while editing skips the three-tag limit check in `onFocusChanged`. The adapter subscriptions must still be created only when `tagAdapter` is null, so they are not added twice when the view is recreated.

Tests should pin down the following. Tapping a tag still leads to edit mode with the right position passed to `checkTag`. Tapping delete calls `removeTag` with that position. The OK button still enables only when the tag list is non-empty. The file thumbnail reloads when `lastModified` changes. Both publish paths still report success and errors on the main thread. At the very least the module has to compile against the real signatures, which also checks the neighbouring holders.